The settings screen test only checks that a couple of labels appear ("Start screen", "Temp folder for syncs"). Nothing covers the path people actually depend on: ticking "Save settings to SD card" and "Encrypt settings", entering a settings password and saving. If that path broke, the file could end up in the wrong place, be stored readable, or fail to load again, and no test would catch it. I want the settings test to drive that flow end to end. It should confirm the file lands on external storage in encrypted form and that a freshly started service reads the same settings back.

Today `settings()` in StartScreensTest opens the screen through `menu("settings")` and checks two labels with `has`. It never touches a control, so the save logic behind the screen is not covered by this test. The options that matter most for losing data are saving to the SD card and encrypting with a password, and this test checks neither.

I'll keep the label check and then work the screen the way a user would. From the activity's decor view I use `Screens.find` with a predicate on the text to locate the "Save settings to SD card" and "Encrypt settings" checkboxes, and I call `performClick()` on each. The password field is harder to reach. Rather than depending on an id or hint, I find the TextView whose text is "Settings password" and take the next child in its parent ViewGroup as the EditText. That ties the test to the visible label instead of to internals. It does assume the field sits right after its label, which may need a look if the layout changes. I type "secret42" and trigger Save with `shadowOf(settings).clickMenuItem(1)`, since item 1 is the Save entry.

Next I check the result on disk. The file should be at `SettingsStorage.getExternalSettingsDirPath(settings)` plus "SynchronizeUltimateDataSaveAllFiles", and the assertion message carries the path so a failure is easy to read. To show the content is really encrypted, I read the bytes and assert that `SettingsStorage.deserialize` returns null for them, which means they are not a plain serialized object. I also assert that the password does not appear in the raw text. I decode with ISO_8859_1 because it maps every byte to a character without failing, so any plain "secret42" bytes would show up as a substring.

For the round trip I start a new service with `LocalProfiles.start(null).get()` and read its `settings` as a `DataSaveSettings`. Both `settings_saveloc_tosdcard` and `settings_encrypt_enabled` must be true, and `settings_encrypt_password` must equal "secret42". This proves the file can be decrypted and located again, not merely written. Whether `LocalProfiles.start` could return cached state instead of reading from disk probably deserves a quick check, since the round trip only means something if it actually reads the file.

This test needs new imports: `assertFalse`, View, ViewGroup, CheckBox, EditText, TextView, `DataSaveSettings`, `SettingsStorage` and `StandardCharsets`. Nothing outside the test should have to change, because it uses `Screens.find`, `SettingsStorage` and `LocalProfiles` as they already are. I'll add a short doc comment on the test that describes the scenario, so its purpose is clear to the next reader.